ColorResolver offers two ways to do the same thing: getColor and resolve, where resolve only forwards to getColor. Callers use both, which is confusing and duplicates the API. Collapse it to the single getColor entry point so every color lookup reads the same way.

In PracticeSettingsListener, when the metronome's start and end inputs are reset, their hints are set to "0", their text is cleared, and their hint color is set through ColorResolver.resolve with R.color.button_text. resolve does nothing but call getColor, which wraps ResourcesCompat.getColor with a null theme. Having two names for one lookup is the whole problem. Keeping resolve and deleting getColor would also collapse the API, but getColor is the one holding the real implementation and matching the Android naming, so resolve should be the one to go.

Behavior must not change. The same resources, color ids and null theme go in, so the colors come out the same. Once resolve is deleted from ColorResolver, every caller has to move to getColor in the same change or the build breaks. That includes PracticeControllerDelegate and ButtonColorUpdater, and probably other files too, which I need to search for. A compile check covers most of it. A test could still confirm that the reset inputs get the button_text hint color.